The route tests each carry their own copies of the same helpers. These cover opening a seeded route, tapping a control until it starts the next screen, placing the device at a location, and building one-field JSON records. RouteRulesTest also holds a reorganize test that is unrelated to its rules. This duplication should go, and the reorganize test should have its own home, so the route tests stay short and consistent.

Today RoutePlanTest, RouteRulesTest and RouteMapTest all extend LeadJobs. In RoutePlanTest, the test that plans a route declares an Intent array and runs an idleUntil loop. The loop calls fabAddRoute.performClick and keeps going until nextStartedActivity returns something. RouteRulesTest repeats that same loop for btnReorganizeRoute, keeps private openRoute and json helpers, and hosts the reorganize test. RouteMapTest keeps its own LOCATION permission array along with the Location and LocationManager wiring. I plan to put these helpers in one abstract RouteJobs that extends LeadJobs. It will have openRoute, a startedBy(Runnable) that loops the tap until an intent is started and returns that intent, beAt, and json.

Here, RoutePlanTest only needs to extend RouteJobs and hand fabAddRoute::performClick to startedBy. Retrying the tap inside idleUntil stays, because the screen waits for its options to arrive first. A method reference suits this case, while the reorganize test needs a lambda around click. What this test checks is unchanged. It should still plan the route through "Meena Shah" and save it, and the reorganize test should behave the same after it moves into its own class.